The news pager adapter is written against cryptic single-letter support-library names (extending `u`, taking `m`, overriding `a` and `b`). Nobody can tell what it does or safely maintain it. It should read as an ordinary support-library pager adapter, with the same behaviour as today.

NewsPagerAdapter extends a class called `u` and takes an `m` in its constructor. Its two overrides, `b()` and `a(int)`, return NewsActivity.pageCount and NewsActivity.ArrayListFragment.newInstance(position). By their bodies these are a pager's count and item methods. The names themselves say nothing, and they only compile against a support jar that exposes those exact symbols. I want the class to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. The bodies stay the same, so paging behaviour should not change.

This is not a one-file fix. NewsActivity has the same problem with its ActionBarSherlock menu callbacks, the LocalBroadcastManager call and the ShowcaseView config. Those need matching readable names, and the project has to build against the normal support library and ActionBarSherlock jars. A check should confirm that the pager still shows pageCount pages and builds each page from newInstance(position).